The widget providers and configuration screens call the shared helpers (the foreground-start policy, the intent helper, the dialog helper) under different names from place to place. One widget uses single-letter names, another uses one verb, the meter widget uses yet another. This makes the code hard to read and search, and easy to break when a helper changes. Every caller should use one consistent, descriptive set of helper names, and widget behaviour must stay exactly as it is.

In the meter widget, each foreground start for SDK above 30 is gated on ForegroundPolicy.canStartForeground. This happens in three places: the enable path, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED handling in onReceive, and the update after the launch PendingIntent is built. That launch intent targets SplashActivity and gets its configure-activity target through IntentHelper.attachTarget. Other callers reach the same helpers as ForegroundPolicy.b, IntentHelper.a, IntentHelper.attachClass and DialogHelper.c, and what the short names mean is unclear. The helpers are also imported from different packages. The cause is naming drift, not a logic fault. So I will converge every caller on one vocabulary: canStartForegroundService for the policy check, putTargetActivity for attaching the target activity, and matching descriptive names for the dialog, purchase and ensure-started helpers. The imports move to the shared util package.

I will rename only and not touch control flow. The meter widget keeps its empty-if, else-start shape. The version split stays as it is: gated above 30, startForegroundService from 26 to 30, startService below. The request code 0 and FLAG_IMMUTABLE on the PendingIntent stay as well. The helper classes themselves probably need their method declarations renamed to match, and any remaining callers in files I have not touched still need a look, or the build will break. A test should check that each widget still starts the service under the same SDK and policy conditions, and that the launch intent still carries the configure-activity target and the "widget" and "show_relaunch" extras.